The rename handlers find a file's extension dot through a general-purpose string helper called with an unclear bundle of extra arguments. This is hard to read and depends on a helper these classes should not need. Finding the last dot should be plain and obvious, and renaming behavior should stay as it is today.

RenameFileClickListener takes file.getName() and finds the last dot through StringUtils.lastIndexOf(fileName, ".", 0, false, 6). The meaning of the trailing 0, false and 6 is unclear from the call. It then keeps everything from that dot onward as the extension, or an empty string when the result is negative. What's needed is a plain last-dot search, and String.lastIndexOf(".") does exactly that, returning -1 when there is no dot. So the existing dot < 0 check and the substring(dot) call keep working unchanged. I'm swapping the call and not rewriting the extension logic, for example by splitting on dots, because that would risk changing how names with several dots or a leading dot are handled.

The same call appears in RenameFileListener, RenameDialogClickListener and RenameDialogListener. I'm switching each of them and dropping the text.StringUtils import in every file. Whether StringUtils has any callers left still needs a look. Tests should cover "clip.mp4" keeping ".mp4", "a.b.mp4" prefilling "a.b", a name with no dot keeping no extension, and a leading-dot name such as ".nomedia".